This report row class, and several sibling summary models, call Kotlin runtime helpers through short names like Intrinsics.r, Intrinsics.f, Intrinsics.e, CollectionsKt.o and CollectionsKt.c. Those names are unclear, and they probably will not resolve against the standard Kotlin runtime and Gson packages the app builds against, so the models do not compile cleanly or read clearly. Every call should go to the library's real, readable method. Behaviour must stay the same: the same null checks, messages, column order and capacity hints. Readers should be able to tell what each check does without guessing.

Right now the getters for driverName, maxInactiveTime, totalInactiveTime, vehcileType and vehicleNo return the backing field when it is non-null. Otherwise they call Intrinsics.r with the property name and then throw null. The setters pass their argument through Intrinsics.f with "<set-?>". The title builders pass each context.getString result through Intrinsics.e along with the source text. Key lists are sized with CollectionsKt.o(x, 10), and createTableRowData builds its five cells with CollectionsKt.c. The comments beside these calls already say what each one does: r throws for a missing value, f rejects null arguments, and the 10 is only a capacity hint. Only the names are unclear.

The cause is that the code uses these short aliases instead of the runtime's public names. In the sibling EngineTempretureSummaryModel the imports point at packages such as l.a0.c and g.c.c.x. The real homes are kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations. This file probably has the same import problem, so I need to fix its imports along with the call sites.

I map each alias to the method its comment describes. r becomes throwUninitializedPropertyAccessException, which is what a lateinit-style getter is expected to throw. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and o becomes collectionSizeOrDefault. The argument strings stay as they are, so the exception messages keep the same property and parameter names. That includes the misspelled "vehcileType", which I leave alone because renaming it would change the message and the public setter name. I also keep the trailing throw null after each throwing call, because javac cannot tell that the call never returns.

One alternative the code itself suggests is to drop the helpers and write plain Java null checks such as Objects.requireNonNull. That would change the exception types and message formats that callers and crash reports may depend on. It would also break the consistency with the sibling models that are being moved the same way. Keeping the calls and only correcting their names is the smallest change that keeps behaviour the same.

For the row builder, CollectionsKt.c becomes listOf. createTableRowData is declared to give back an ArrayList<TableCell>, and getRowData assigns the result to that type. I have to confirm the chosen collection builder actually produces something that type-checks there, so the return type must be checked when I compile. The literal keys "vehicle_information", "no_of_count", "inactive_duration", "max_stop_duration" and "driver_name" stay as they are. The comment warns that they must match the class constants. The same rename also has to be applied to ExpenseSummaryItem, ExpenseSubtypeSummaryItem, EngineTempretureSummaryModel and the other summary models, so that no alias is left that stops the build.

Tests should pin down four things. A getter on an unset field throws UninitializedPropertyAccessException with the property name, so getVehicleNo on a fresh instance names "vehicleNo". Each setter given null throws and leaves the field untouched. getRowData with all fields set returns cells whose keys follow the title order set up by getTitleItems. Finally, getRowData still throws when any of vehicleNo, totalInactiveTime, maxInactiveTime or driverName is null, even if that column is hidden.